When a user picks a new primary profile photo, the app shows it as their photo immediately, even if the server rejects or fails the request. The local profile photo should change only once the server confirms the update, so the app never shows a photo the server does not have.

Right now ProfileDialogActivity calls profileSession.setProfilePhotoUrl(photoUrl) while it builds the primary-photo request, before anything is sent. Its own comment admits that the change sticks even when the call fails. ProfileStatusResponseHandler only finishes the activity when json.getBoolean("status") is true. A false status, a missing key, or a null json (caught as an exception) leaves the activity open, but by then the session is already wrong. My fix is to move the session update into the handler's true-status branch, just before activity.finish(), and drop the early write in the activity. Reverting on failure would be the other option, but it means remembering the old URL, and the state would still be briefly wrong.

The handler serves other profile requests too, so I guard the write with url.endsWith("primaryPhoto"). That depends on the primary-photo request URL really ending that way, which I still need to check. The handler reads activity.photoUrl and activity.profileSession, so those fields have to be reachable from it. Tests should cover five cases. A true status on the primary-photo URL updates the session and finishes the activity. A false status, a missing status, or a null json leaves the session unchanged. A true status on any other URL finishes without touching the photo.